In the tutor service list, the original-price text gets its strike-through by overwriting the text paint's flags, so every other flag on that paint is lost and the price can render with degraded quality. The strike-through should be added while the text keeps the rest of its existing paint settings.

When each item in TutorInfoServiceAdapter is bound, it takes tv_original and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with only the strike-through bit. Any flags already on the TextView's paint are wiped. Those are probably anti-aliasing and similar rendering flags set by the TextView or the theme, so the crossed-out price can look jagged and differ from the text around it.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. A different API such as setStrikeThruText or a span would also work, but keeping setFlags is the smallest change. Views get recycled, and setting the same bit again on a reused holder does nothing more, so it is safe. A test should check that after binding, the paint has the strike-through bit and also keeps the flags it had before binding. No other code needs to change.